In the home-screen widget, pressing 00 can carry the value past the length limit, and further digits are then still appended. Also, when the calculator is opened from a widget after "=", the next calculation continues the old history line instead of starting a new one. Both should behave as on the main screen.

In the widget service, a digit is appended only while sVal.length() != MAX_VAL. A single digit adds one character, so the value normally stops at the limit. But 00 adds two, so it can jump from one below the limit to one above it. From there the inequality always holds, and digits keep going on. The main screen's digit handling has the same exact-length check. Comparing with less-than MAX_VAL in both places closes this without special-casing 00. A 00 press may still take the value one character past the limit, and after that nothing more is appended. The widget test enters twelve digits, then 00, then a 4, and asserts that the value stays "12,345,678,901,200".

For the widget handoff, Calculator takes sHistory and bEqual from the intent extras. That probably lets a finished line keep growing. A finished line should only be displayed, so I clear sHistory when bEqual is true. I do the same wherever state is restored from preferences or the saved instance state. Because share read sHistory, it needs to read the displayed history line instead. The existing widget test already checks that the opened calculator shows "40+2=42". I extend it to press +5= and assert that the history reads "42+5=47".